Two dialog problems need fixing. On a NormalDialog, a button with no click listener, such as a plain "取消" negative button, should simply close the dialog. LoadingDialog misbehaves when more than one exists. Calling setMessage or setProgress on an older dialog affects the most recently created one instead. Calling them before the first focus change finds no views. With double-back-to-exit enabled, a single back press is counted as two, so the activity closes on one press. Each LoadingDialog should update its own views from creation on, and one back press should leave the user on the screen.

LoadingDialog keeps the most recently created dialog in a static `instance` field, and its own methods go through that field. `initProgressBar` and `initMessageView` call `instance.findViewById`. They run only from `onWindowFocusChanged`, so before the first focus change `progressBar` and `messageView` are null. Once a second dialog is created, an older dialog that looks up its views on focus change gets the newer dialog's views. `enableDoubleBackExit` also installs its key listener on `instance` and checks `instance.isShowing()`, so it can end up on the wrong dialog. In that listener, `onKey` fires for both the key-down and the key-up of a back press. Both events arrive well within the 2000 ms window, so one press counts as two and calls `activity.finish()`.

I will keep the static field, because other callers may still use `createDialog`'s result or the field itself, and I haven't checked that. Inside the instance methods I will use `this` instead of `instance`. `createDialog` will call `initProgressBar` and `initMessageView` on the new dialog right away. The focus-change lookup stays, and it is now harmless because it also resolves against the dialog itself. For the back key I will count only `ACTION_DOWN`. Filtering on key-up would work as well, but down is what the listener already reacts to first. I will update the class comment and the `onWindowFocusChanged` comment to match the new behaviour.

For NormalDialog, I still need to look at how the builder wires up its buttons. Probably a click is only passed on when a listener was set, so a button given just a text does nothing. The wanted behaviour is that such a button dismisses the dialog. Buttons that have listeners should keep their current behaviour, which the existing test covering `[positive, negative]` and the dialog argument already pins down.

The tests should cover the following. A dialog built with only `setNegativeText` is no longer showing after its negative button is clicked. For LoadingDialog, one full back press (down then up) leaves the activity not finishing. After a newer dialog is created, `setMessage` and `setProgress` on the older one, even after a focus change, show up in the older dialog's views and leave the newer dialog's message empty.